Make ValueCallback2 a plain, non-generic callback so its onResult takes any result value, nullable included. ResetPasswordFragment should still react to a successful reset by opening the "send again" screen with the email the user typed.

Today ResetPasswordFragment implements ValueCallback2<BaseResponse>, and its onResult(response: BaseResponse) opens the send-again screen through fragmentNavigation.openSendAgain, passing the parent fragment's childFragmentManager and the text of tiEmail. The reset coroutine on SessionStore calls view?.onResult(result.value) directly on its Success branch. Once ValueCallback2 becomes non-generic with onResult(response: Any?), the fragment's override has to take Any? and drop the type argument from its supertype list. The body never reads the response, so widening the parameter costs nothing here.

The coroutine side has to cast its view to app.screens.ValueCallback2? before calling onResult, because the store's view type probably no longer declares that method. I plan a nullable cast rather than a safe cast. A view that does not implement the callback would then throw rather than silently skip navigation, which I accept for this screen. Other implementers of ValueCallback2 need the same update, and StartOrderView gets its own typed onResponse(BaseResponse). A test should check that a successful reset still opens send-again with the entered email.